When an operator changes the transportLayerRef of a PacketTimeSyncRef to point at a GigaBitEthernet on another board, the set commits without complaint, but the underlying FRO is never told about the new transport. Its transportLayerRef attribute still holds the old value, so packet time sync keeps using the old interface even though the MO says otherwise. After such a change commits, the FRO should carry the FRO id of the newly referenced GigaBitEthernet. There should also be a test that moves a reference across boards and checks what the FRO ends up holding.

In PacketTimeSyncRefMoGen, the branch that handles a changed transportLayerRef does several things. It validates the timing unit FRO id through validateTuFroId. It calls getFroId(coord) on the newly referenced MO, cast to FroInfo. It then adds a timTuFroId SignedIntParameter to moFactoryAttributes. The result of that getFroId call is thrown away. The FRO id of the new transport is looked up and never passed on, so the FRO receives timTuFroId but no transportLayerRef. That explains why the MO side shows the new reference while the FRO keeps the old one.

The fix is to wrap the looked-up id in a SignedIntParameter named "transportLayerRef" and add it to moFactoryAttributes, next to timTuFroId. The code already computes the exact value it needs, and timTuFroId already shows how attributes reach the FRO in this path. Using the same mechanism is the smallest and most consistent change. I don't want a separate set on the FRO after commit. It would bypass the coordinator the rest of this update runs under, so the transport change would no longer be part of the same transaction. The getFroId(coord) call stays as it is, so any side effect it has under the coordinator is kept. Only its value is now used.

For the test in SyncMgrTest, I build a second board at Slot=2. It has a PlugInUnit, a TimingUnit, an ExchangeTerminalIp and a GigaBitEthernet, and the PacketTimeSyncRef is created pointing at that GigaBitEthernet. I then need a target on Slot=1. Other tests in the class may already have created the ExchangeTerminalIp and GigaBitEthernet there, so I look the terminal up in MoRepository first. I create it only if it is missing, and I remember whether I did. That keeps the test from failing on a duplicate create and from deleting objects that other tests rely on.

The move itself goes through the public interface: a basic_set_MO_attributes of transportLayerRef on an operator session, followed by commit. To observe the FRO, I fetch the PacketTimeSyncRefMoGen from the repository and open a short transaction from TransactionServiceImpl. I read the FRO's attributes through froProxy with getFroId under that coordinator and then roll the transaction back, since it is only a read. The expected value is the FRO id of the Slot=1 GigaBitEthernet, obtained through FroInfo.getFroId(null). I should check that passing null there is fine for a plain lookup; I expect it is.

Cleanup happens before the assertion, so a failing assertion does not leave a stray PacketTimeSyncRef behind to disturb later tests. The test always deletes the reference. It deletes the Slot=1 GigaBitEthernet and terminal only when it created them itself, children before parents. All deletes go in one session that commits at the end. The Slot=2 objects are left in place, which matches how the other tests in this class seem to treat board fixtures. That is worth a quick look.

What the test has to pin down is that, after a cross-board move has committed, the FRO's transportLayerRef equals the FRO id of the new GigaBitEthernet and no longer holds the old one. The old code already sent timTuFroId and does not fail on the move, so an assertion on the transport value alone is enough to tell the old behaviour from the fixed one.